The delayed OTP collector, which waits before showing the "resend OTP" link on the main thread, can't be launched as a coroutine block from the Java side of the OTP validation screen. Its call into the resend-link coroutine also doesn't match how that coroutine is constructed now. Java callers need to start it with the fragment and a null continuation, like the other screen collectors.

Right now OtpValidateDelayedCollector is only a top-level suspend function. It delays 15000 ms and then switches to Dispatchers.Main, because the resend link changes views. There it calls ShowResendOtpLinkCoroutine(fragment) as if that were a plain suspend call. The resend coroutine is now constructed with a fragment and a completion argument and used as a block, so I'll build it with (fragment, null), cast it to suspend CoroutineScope.() -> Unit and run it with the withContext scope. That is the same pattern the lifecycle collector and logout routines are moving to.

For the Java callers I'll add a class with the same name. It takes the fragment and an unused Continuation, implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and starts the existing suspend function with startCoroutineUninterceptedOrReturn. That keeps the delay-then-Main logic in one place rather than duplicating it. Implementing the suspend function type directly, as some other files do, would also work, but I'll match the sibling OTP collectors. The unchecked cast fails only at runtime if ShowResendOtpLinkCoroutine isn't really such a block, so that still needs a look. A test should check that the link appears only after the delay and on the main thread, and that nothing is shown if the job is cancelled before then.